The practice start screen test only checks the questions count field by itself. It never checks what a user actually reads in the start session view, or in what order. Text that goes missing, gets duplicated or appears out of order would slip through unnoticed. The test should pin the visible start-session text so layout regressions show up.

Today PracticeStartScreenTest waits for the resume button and then reads questionsCountTextView alone, asserting it says "5". That proves the number is bound, but nothing checks the rest of the session view: the "Start" label, the "questions" word, or the "Change" button text. A layout change that hides or reorders those pieces would still pass. I want to assert the visible text of sessionView as an ordered sequence, using the shared texts helper from main_menu that the flashcards and test session start tests now use too. Those tests assert the same kind of leading slice.

I compare only the first four entries, "Start", "5", "questions", "Change", with take(4). The view probably holds more text after these, and I don't want to tie the test to that. I keep the existing count assertion as a clear check on the number before the test goes on to the change-count dialog. The new import of texts is the only other edit to this file.